The helper object that view code calls through, `ViewUtils2`, has an unclear name. Nothing shows why the "2" is there, and new readers trip over it. It should get a descriptive name, and every caller should use that name. Behaviour stays exactly the same, so callers keep compiling and views act as they do now.

`ViewUtils2` in me.gardavia.helpers is a thin object. It forwards to extension functions in the same file, for example `show` to `makeVisible` and `hide` to `makeGone`, plus `setVisible`, `setMarginTop`, `bounce` and `inflate`. The name says nothing about its purpose, and the suffix is unclear. I'll rename the object to `ViewHelper` and leave its members and their behaviour alone. I won't fold callers over to the extension functions directly. That would touch far more lines per call site and could alter nullability handling. A typealias for the old name isn't worth it either, since I can update every caller now.

In `GroupAdapter` the import and the `setVisible` call on `groupMoreButton` change. The `>= maxVisibleItems` condition stays as it is. Every other caller needs the same mechanical edit: adapters, observers, click listeners, `SmartFieldsRenderer`, and the VK delegates. I'll grep the whole project for leftover `ViewUtils2` references, including tests. A successful compile is the main check. Existing visibility tests should pass unchanged.